When categories are turned off, or the category list has not loaded yet, saving an existing prayer in the edit screen silently clears its category. A prayer should keep the category it already has unless the user actually picks a different one in the spinner.

In the save path of EditPrayerActivity, selectedCategoryId starts as null. It is only filled from the spinner when editCategoryLayout is visible, spinnerEditCategory is initialized, and the adapter has items. In every other case it stays null, and the copy of the prayer writes that null as categoryId. So a user with categories disabled wipes each prayer's category just by saving an edit. The same happens if the spinner has not been populated yet.

The fix is to default selectedCategoryId to currentPrayer?.categoryId. Inside the visible-spinner branch I reset it to null, so that position 0 ("Bez kategorie") still means no category, and let a real selection override it. For a new prayer, currentPrayer is probably null, so it still gets null. The test should edit a prayer that has a category, with categories disabled, save it, and check that the stored categoryId has not changed.